The file upload helpers in NetworkUtil send only the file and the sso_token cookie, so any extra form fields the caller supplies never reach the server. Uploads that depend on those fields fail or get attached wrongly. Every upload should send the caller's parameters along with the file.

Each of the three upload paths builds a multipart request with OkHttpUtils.post(), sets the url, adds the file part and the Cookie header, and builds. Two use the part name "upLoadFile" and one uses "file". A paramsMap is already in scope in each method, but it is never put on the request, so the server only sees the file. That is the whole bug. The fix is to pass paramsMap to the builder's params() in all three places, before addFile. I am not going to hand-roll form parts or put the values in the query string, because params() is meant for this on a multipart post.

I'm keeping each method's current part name and file-name encoding exactly as they are, since the server probably relies on them. One thing still needs a look: what OkHttpUtils does when paramsMap is null or empty, because some callers may pass nothing. A test should record the outgoing multipart body for each method and check that every paramsMap entry shows up as a form field next to the file part, and that the cookie header is still present.